When a vote fails because of a network or parse error, the voting view only prints the stack trace. The user gets no feedback and may think the vote went through. The user should see a short message saying the vote failed and asking them to retry.

In onVoteCommit, the FutureCallback's onCompleted handles a non-null Exception by calling e.printStackTrace() and nothing else. The view stays as it was and nothing is shown. Server-side failures, meaning a non-zero code, already surface the server message or a fallback text. So the transport failure is the only silent path. I'll keep the printStackTrace for debugging and add a toast via ToastUtils.show(context, "投票失败，请重试") in the same branch. The single-statement if has to become a braced block so that both calls belong to the error path.

I'm not redrawing or resetting the view on error, because leaving it unchanged lets the user retry. StandpointPostVoteLayout has the same silent failure in its callback, so it needs the identical toast and a corrected comment, and the Javadoc here should say the exception is now shown. A test should simulate a failed request and check that the toast appears and the view's state does not change.